The longitude and latitude helpers in CommonUtil wrap every int operand in an explicit double cast, which linters flag as redundant and which makes the formula harder to read. The formulas should be simplified while returning exactly the same values for every input, including the sign flip for western and southern coordinates.

Right now getLon and getLat cast D, M, S and Sper to double before adding degrees, minutes/60.0, seconds/3600.0 and Sper/36000.0. Each divisor is already a double literal, so the division is floating point anyway. The left-to-right addition starts with D plus a double, which also promotes to double. The casts change nothing. They are noise of the same kind as the redundant String.valueOf wrappers being cleaned up in DownLoadRepository and AddWorkLogPresenter, so I'm removing them all in one pass.

The one risk is integer division sneaking in. That can only happen if a divisor loses its ".0", so I keep 60.0, 3600.0 and 36000.0 exactly as they are. I also leave the 'W' and 'S' checks and the multiplication by -1f untouched. A test should fix a few known inputs, for example 10°30'0" with Sper 0 giving 10.5. It should check that 'W' and 'S' yield the negated value and that the nonzero M, S and Sper terms keep their fractions instead of collapsing to zero.